Today the app and its server share a single SM2 key pair, so the app carries the private half of the pair the server uses to read passwords sent to it. The two directions should use separate key pairs. The app should encrypt what it sends with a public key whose private key only the server holds. It should keep its own private key for decrypting what the server sends. The documentation should describe this arrangement.

Right now the SM2 class holds PUBLIC_KEY and PRIVATE_KEY from one pair that the server also uses. Passwords the app encrypts with PUBLIC_KEY can therefore be opened with the PRIVATE_KEY the app ships. I want two pairs. The server generates its own pair and gives us only its public point, which replaces PUBLIC_KEY. PRIVATE_KEY stays as it is and becomes purely the app's key for decrypting server replies; the server keeps the matching public key. Keeping PRIVATE_KEY unchanged means server-to-app traffic needs no new key on our side. The server does need its own new private key, plus the public key that matches our scalar. The class Javadoc and the two field comments must say which party owns each key. Otherwise the next reader will assume the old shared-pair design.

The new value must keep the existing format: an uncompressed point, hex, starting with "04", split across the two string pieces. Any test that encrypts with PUBLIC_KEY and decrypts with PRIVATE_KEY inside the app will stop round-tripping. That test probably needs to be rewritten, but it still needs a look. A test should check that PUBLIC_KEY parses as a valid point on sm2p256v1. It should also check that ciphertext the app produces is in the C1C3C2 hex form the server expects.